On a TV device's first start, no bible is current yet, so the organization's recommended bible is never selected or downloaded. The user ends up with nothing to play. The TV bible screen should pick up the recommended bible on first start, as the phone already does.

Today loadBibleIfNeeded in TvBibleFragment acts only when Library.getInstance().currentBible is non-null and its id is non-null and differs from the recommended bibleId. On a fresh install, currentBible is null, so the method does nothing. That is the exact moment the recommended bible matters most. I want the null-current case to fall through to the same path: find the bible, select it if installed, otherwise download it behind the non-dismissable dialog. A current bible whose id is null should still be left alone, as it is now. So I keep the guard for that case and treat a null current bible as having no id. The javadoc needs rewording to match.

Once the TV screen installs a bible on startup, a test that assumed no current bible after startup will no longer hold. The About menu test in MenuScreensTest drops its assertNull on currentBible and gets renamed. The menu screens probably also start the TV fragment's load path under Robolectric, but that needs a look. A new test should pin down two things. A null current bible with a recommended id triggers selection or download. An equal id does nothing.